When a meeting request in MeetUtil gets a response whose status check fails, nothing is sent to the caller's handler, so the screen waits forever with no error or loading reset. Every meeting request should tell the UI when the server reports a failure.

Right now, in each of the four request callbacks in MeetUtil, the JSON is parsed and a success condition is checked. When it passes, the code fills a Bundle, for example with meetingLiveDetailBean, and sends the message to mHandler. When the check fails, nothing is sent at all. The only other path is the JSONException catch, which just prints the stack trace. So a server-side failure is silent, and the activity never learns that the request finished.

The smallest fix is an else branch in each of the four places. It sets message.what to 3 and sends the same message, with no data bundle. I am reusing the existing Message object rather than restructuring, which keeps each callback's success path unchanged. I need to confirm that what = 3 is not already used by these handlers for something else, and that every handler receiving these messages handles 3, probably by showing an error and clearing any progress indicator. A test should check that a response failing the check delivers exactly one message with what 3 and no bundle. The JSONException path still sends nothing.